The department controller has a few local variables whose names don't match what they hold. The result of a removal is called "modify". A generated department code is called a "suffix int string". Some values are returned through throwaway temporaries. Readers of the delete and code-generation paths are misled, so I want these cleaned up to say what they mean, with behaviour unchanged.

In the delete branch of TDeptController, the result of tDeptService.removeTDept is stored in a variable named modifyTDept. That looks like a copy-paste from the modify handler, and it makes the branch read as if it updates something. In the code-generation method, the value built from superid plus the zero-padded next suffix (PermitUtil.preZerotoMinLenth with minimum length 4) is named nextSuffixIntStr. It is really the full department code that goes into tDeptVo.setCode, so I'll rename it nextCode and the delete result removeTDept. getDeptDict assigns allTDeptForDict.getData() to a local only to return it, so I'll return it directly.

None of this changes what is written to the response or returned. The JSON serialization, the code format and parentid handling stay exactly as they are. The same kind of tidy-up is happening in the service layer: inlined returns, level constants in PermitUtil instead of bare 2 to 5, and corrected parameter names on the TDeptService interface. Keeping the controller consistent with that makes sense. Since this is a pure rename and inline, no new test logic is needed. Existing checks that delete returns the service Result as JSON and that a generated code is superid followed by a four-digit padded suffix should still pass unchanged.